The capability registration for the crate and the wood cutter wraps each block entity through explicit casts to WorldlyContainer and Direction. If either block entity ever stopped being a WorldlyContainer, this would only fail as a ClassCastException on an item lookup at runtime. The casts also leave imports that exist only to serve them. I want the registration to rely on the declared types, so a mismatch is caught at compile time and the noise goes away.

Right now registerCapabilities registers Capabilities.Item.BLOCK for CRATE and WOOD_CUTTER with a lambda that casts blockEntity to WorldlyContainer and context to Direction before building a WorldlyContainerWrapper. The comments admit the weakness: the cast only holds if CrateBlockEntity and WoodCutterBlockEntity implement WorldlyContainer, and otherwise item lookups throw. The lambda's parameters are probably already typed from CRATE.get() and WOOD_CUTTER.get() and from the capability's side context, so the casts add nothing but a place to hide a type error.

I'll drop both casts and pass blockEntity and context straight to the wrapper. If a block entity type ever loses WorldlyContainer, the build breaks at this line instead of an automation mod hitting a ClassCastException later. The alternative, keeping the casts behind an instanceof guard, would swallow the problem quietly and expose no capability. That is worse than a compile error. With the casts gone, the Direction and WorldlyContainer imports are unused and should go. The comments should now say what is true: each block entity is wrapped as the WorldlyContainer it implements, and the side decides the exposed slots.

The same redundant-cast and unused-import cleanup belongs in the other files touched alongside this one, such as the slot, block and sound-supplier casts. Behaviour should not change. A test should check that querying the item capability on a placed crate and wood cutter from a side returns a wrapper that exposes that side's slots.